In the interpreter's dispatch for the form and sprite opcodes (edit text, edit number, choice, edit date, ask, alert, and the sprite grab/draw/load/move/collides/assign calls), the locals that receive popped arguments are named s, s1…s4, last, previous, first, second, third. Because arguments are popped in reverse, it is very hard to see which popped value becomes which parameter of the FRM or SPR call, and mistakes are easy to make when editing. I want these handlers readable, with each local named after the argument it carries. Behaviour must not change.

Each of these opcode handlers pops its arguments off the interpreter stack and passes them to a FRM or SPR method. The pops run from the last argument to the first, so the first local declared holds the last parameter. Today the names hide that. In the edit-text case, for example, s1 is popped before s4 but is passed fourth while s4 is passed first, and the two ints are called last and previous. A reader has to count pops to match s3 to an argument of FRM.choice. This is a readability problem, not a bug, and the goal is to change names only.

I can infer each role from how the value is used. In editText and editNumber the trailing ints go into maxSize and constraints slots, and editNumber gets a starting value before them. The four leading strings in the form calls are a title, a label, and two further strings, probably the captions of the two commands, so I call those first and second. For ask the five strings read as title, text, image, first, second. For alert they are title, text, image, followed by type and timeout ints. The single trailing int is type for choice and mode for editDate. On the sprite side, grab, draw and load take a gel name (load also takes a file), move takes a sprite name, collides takes sprite1 and sprite2, and assign takes a sprite then a gel. Where I can't be sure of a role, as with first and second on the form calls, I pick names that are neutral but ordered instead of guessing something more specific.

I could add a comment listing the stack layout for each opcode, or change the pop helpers to take names. Comments drift out of date, and changing the helpers adds work for no gain. Renaming the locals in place is the smallest change and keeps the logic exactly as it is.

The key invariant is that pop order and argument order must not change. Each new name has to be declared in the same sequence as the old one and passed in the same position. The edit-text case is the one most likely to go wrong, because current sits between the string pops and the int pops and must stay where it is. Locals declared inside a case block are scoped to that block, so reusing names like second in several cases causes no clash. In the date case, second is a String and not a time unit, so that case needs a careful check. The existing uses of values[0] and values[1] and the 86400000L arithmetic stay as they are.

Nothing outside this file needs to change, because the FRM and SPR method signatures are not touched. Still, the parameter names in those classes deserve a look, to confirm the names I choose here match their intent, in particular whether editText's fifth argument really is the initial content and whether the last int is really input constraints.

For testing, since behaviour should be identical, the useful check is that a BASIC program calling each affected function (edit text, edit number, choice, edit date, ask, alert, and the sprite grab, draw, load, move, collides, assign functions) produces the same dialogs, return values and sprite effects as before. The most valuable case uses distinct strings for every argument, so that any swapped position would show up in the title, label or buttons. Argument-count errors (ProgramError 17) should still fire where they did before.